Hit-testing on a transformed light layer breaks when its transform is singular, such as a zero scale. The inverse-transform maths is divided by a zero determinant and the resulting non-finite coordinates are passed on. That layer and the transform group should share one correct point-to-local mapping, and a singular transform should simply register no hit.

Right now GdxLightLayer.hit and TransformGroup.hit each invert the 2D affine part of localTransform by hand from the raw val array. TransformGroup checks for det == 0 and returns null. GdxLightLayer does not check, so a collapsed transform divides by zero and hands infinite or NaN coordinates to the image's hit. I am putting the inversion in GdxHelper as toLocal(transform, x, y, out). It builds the determinant from the existing getScaleX/getScaleY/getShearX/getShearY accessors and returns false when that determinant is zero.

Both hit methods then return null on false, and otherwise read point.x and point.y. That point is probably a reusable Vector2 field on each class, which avoids allocating on every hit. I still need to confirm that field exists. I also need to check that the shear getters' indices match the m[3]/m[1] positions the old code used, or the formula will quietly transpose. Tests should cover identity, pure translation, scale-with-rotation round-trips against Matrix3 inversion, and a zero-scale matrix that returns false and makes both hits return null.